The genre screen's album query names the album ID column with a hand-typed "album_id" string, while the other columns in the same projection use the MediaStore constants. It should refer to the column the same way, so a typo or rename cannot silently break the query.

In GenresSong, the cursor over MediaStore.Audio.Genres.Members for the chosen genreID asks for "DISTINCT album_id" next to MediaStore.Audio.Media.ALBUM and MediaStore.Audio.Media.ARTIST. The DISTINCT prefix has to stay in the first projection entry, because that is the only way to slip it into the SELECT the content resolver builds. So I keep "DISTINCT " as a literal and append MediaStore.Audio.Media.ALBUM_ID to it, rather than adding a new column-name constant of my own. Whatever reads the cursor by column name probably asks for the album ID by some name, so that lookup still needs a look to make sure it matches the resulting column label.

The SQL sent to the provider should come out the same, so the rows returned, and the grouping by album and artist that the comment above the query describes, stay as they are. Other places in the project probably hard-code the same column name and should get the same treatment. A test should check that the query still returns the expected album rows for a known genre and that the album ID can be read from the cursor.